On the car series article list screen, pull-to-refresh does not reload the articles. Load-more is also switched off as soon as the first page arrives, so readers cannot page past it. The fragment's constructor is private, so the system cannot recreate it, for example after a configuration change or process restore. Users should be able to refresh the list and keep loading more pages.

Right now the observer on getArticleList sets the adapter data and then calls setEnableLoadmore(false) on every update, first page included. That is why the onLoadMore handler in registerListener can never fire after data shows up. The RefreshListenerAdapter only overrides onLoadMore, so a pull-down does nothing. I will override onRefresh to call super and then carSeriesArticleListVM.requestArticleData(id), the same request that probably loads the first page. The refreshStatus observer already handles the "1: refresh finished" status, so it should finish the refresh animation once the data comes back. I still need to confirm that requestArticleData resets paging instead of appending. I'll leave load-more enabled after each update. An end-of-data case might want it off later, but always forcing it off is plainly wrong.

The constructor is private, and Android fragments need a public no-arg constructor so the framework can re-instantiate them. I'll make it public and keep getInstance as the entry point callers should use, since it sets the arguments that initParams reads. The doc comment needs rewording to match. A test should check three things: a refresh triggers a new request for the same id, load-more stays enabled after the first page, and the fragment can be recreated from its arguments.